The central app object was reorganised, and this dispatcher still reaches data through accessors that no longer exist there: the ping latency store, the server store's subscription and server lists, the sort-offer holder and a static counter. Until it uses the app's current entry points it won't build. Its behaviour must stay the same. After a job finishes without error and the sort mode is not PING, the app should still offer sorting for the qualifying subscriptions, using the same latency, subscription and server data. It should still clear any earlier offer when nothing qualifies.

Three branches of this callback dispatcher touch the app object. Cases 8, 9 and 10 each read a static int from HammerApp into a local `counter` that nothing in the shown lines ever uses. Case 10 does the real work. When `th` is null and `getSortMode()` is not `SortMode.PING`, it pulls the latency map from `getPingStore().latencies`. It pulls subscriptions and all servers from `getServerStore()`, then builds the list of subscription ids. For each requested id it collects the servers whose `subscriptionId` matches, and publishes a `SortOffer`, or null when `offered` is empty, through `app.sortOffer.i(...)`. Sibling classes such as ServerActions, BootReceiver and SendSummaryJob now go through `getSubscriptions()` with `serverSubject.flow` and `subscriptionSubject.flow`. Latency and ping results live behind `getServerList()`. This file has to follow the same shape.

I map each old access onto its counterpart on the reorganised app. Latencies come from `getServerList().latencies`. Subscriptions and servers come from the subjects on `getSubscriptions()`, read through the same `W2.F_2` value cast as before. The offer is published with `setValue` on the holder the app now exposes for it. That holder's name, `pendingRemoval`, is unclear for a sort offer. I still need to check that whoever consumes the offer reads from that same holder, or the UI will silently stop showing it. For the unused `counter` read I switch to the constant the app class now provides. It probably only matters as a field access, so I keep it rather than delete it and change nothing else about those branches. I don't add a compatibility shim on the app object, because the other callers have already moved off the old names.

The edge cases are unchanged. No offer is computed when `th` is non-null or the mode is PING. A null offer is published when nothing qualifies, so a stale offer gets cleared. A test should pin three things: with no error and a non-PING mode, the published offer holds exactly the qualifying subscription ids; with no qualifying ids, null is published; with an error or PING mode, nothing is published at all.